When a bidding round ends and a CSJ ad that loaded but was never shown gets thrown away, the loader builds and fires its loss notice requests on its own, separately from how loss notices go out in other cases, such as a failed load. I want this discard case to report the loss through the same path, so the loss reporting behaves the same everywhere and is kept in one place.

Right now `notifyBiddingEnd` checks that another loader won (`winnerLoader != this`) and that this one is the loaded loader (`getLoadedLoader() == this`). If so, it parses `lossNoticeUrls` into a list with `JSON.parseArray`, does several string replacements on each URL (one of them inserts `winnerPrice`), and sends each one with a `GETNetRequest`. The results are logged by two private helpers, `logUrlResponse` and `logUrlError`. The comment says load failures already send their own loss notice. So this block is probably a second copy of the loss-notice logic, and the two copies can drift apart.

I'll keep the same guard and call the shared `sendLossNotice()` routine inside it. Once the inline loop is gone, nothing else in the class probably calls the two logging helpers, so I'll delete them. I still need to confirm that `sendLossNotice` does the same URL substitution with `winnerPrice` and copes with a null or empty `lossNoticeUrls`, because the current code skips sending when the parse gives null. A test should check three things. When another loader wins and this one is loaded, one request goes out per loss URL with the winner price filled in. When this loader is the winner, nothing is sent. When this loader is not the loaded loader, nothing is sent either.